The BBPS receipt tests for printing to a Bluetooth printer and sharing on WhatsApp don't reach the receipt the way a retailer does. They put the receipt fragment into a blank activity and feed it a hand-made transaction, with its own shop, biller, amount and id. That can pass while the real fetch-and-pay flow produces a different receipt. These tests should print and share the receipt of a bill actually fetched and paid through the BBPS screens against the stub backend. The bills tests also have a doc comment above the wrong helper, which should be fixed.

Today job36_fetchAndPayBillShowsReceipt does all the work inline. It opens the BBPS tile through openCategory(0), waits for the biller spinner to fill, picks the first biller and fetches a consumer's bill. It pays, waits until the "BbpsReceiptFragment" tag turns up in pay's fragment manager, and then asserts the biller name, the stored transaction, the consumer number and the balance. The device tests need exactly that receipt, but nothing in the bills tests can be called from another class. openCategory and startBbps are private instance methods that read the `rule` field.

The simplest fix is to move the navigation and payment into a static helper that takes the StubBackendRule as a parameter and returns the receipt fragment. job36 keeps its assertions and calls the helper. DeviceJobsTest can call BillsJobsTest.paidBillReceipt(rule) with its own rule. For that to work, openCategory and startBbps must become static with a rule parameter. HomeJobsTest.fromTile already takes the rule, so nothing else changes. The error-path test, bbpsFetchUnknownConsumerShowsServerError, calls openCategory(rule, 0). I keep a private instance startBbps() that delegates to the static one, so the other BBPS tests that call it without arguments need no change.

I could copy the navigation into DeviceJobsTest instead, but then two copies of a fairly long flow would drift apart. I could also keep the blank-activity approach and just make its fake transaction match the stub data. That would still skip the real fetch and pay, which is the whole point. Sharing the helper across test classes couples them a little, but both already lean on HomeJobsTest helpers, so that pattern exists.

Some details matter. The helper has to idle after the receipt appears and before it returns, so the fragment's views and transaction are ready when printReceiptButton is clicked. The helper also grants the contacts permissions, because the BBPS tile asks for them. The print test still has to grant the Bluetooth permissions itself. With no hand-built activity it grants them on the application context. In the WhatsApp test the package manager setup has to use the receipt's own activity, receipt.requireActivity(), since that is where the share intent starts. DeviceJobsTest probably needs a StubBackendRule field for this, which I still need to confirm. Its showBbpsReceipt helper and the now-unused imports for AppCompatActivity, Bundle and Transaction can go.

The print assertions change to match real data. The receipt should hold the retailer's name, probably "Asha Telecom" from the stub profile, and the actual receipt.transaction.transactionId rather than a fixed id. It should also show "Maharashtra State Electricity" and "Rs.1240.0", and still end with the "Thank You!" footer and the connected toast. Using the transaction id from the receipt keeps the test from depending on however the stub makes up ids.

While I'm in BillsJobsTest I'll fix the doc comments. Right now "Taps a row of a picker sheet (a ListView lvPickList)" sits stacked above pickRow, on top of pickRow's own comment. It belongs on pick, which is the method that reads lvPickList. After the change, job36 must still pin down the biller name, that the stored transaction id matches the receipt's, the consumer number, and the balance of 5000 - 1240 - 5.